The order-deletion flow in the training order detail screen goes through methods named for binding an email, `bindEmail` and `onEmailBound`, with parameters called email/password/code. This misleads anyone reading or extending it. The names should describe deleting an order, and behaviour should stay as it is.

When the user confirms in the `TwoButtonDialog`, `showConfirmAction` calls `orderPresenter.bindEmail(id, acction)`. The presenter passes both values unchanged to `MainHttp.deleteProjectOrder2` and, on success, calls back `view.onEmailBound(email)`. In the activity, that callback shows the "order deleted successfully" toast and puts `orderId` into a result Intent. So the code deletes an order, but every name says it binds an email. The contract's Javadoc and parameter names (email, password) are wrong too, and the parameter `acction` is misspelled.

I'll rename things and keep the wiring the same. In `TrainingContract`, the presenter method becomes `deleteOrder(orderId, type)` and the view callback becomes `onOrderDeleted(orderId)`, with the comment updated. The presenter implementation and the activity change with them, and `acction` becomes `action`. Argument order and the request call stay as they are. Other `TrainingView` implementers probably still need the callback renamed. A test should check that confirming the dialog calls `deleteOrder` with the id and action, and that success sends back the same orderId.